The screen tests need two things they cannot get today. One is to wait, without blocking, for the next line the app sends the dispatcher with a given prefix, skipping position and tracking lines. The other is to tell an order row from a list child that is not one. This lets the new order and link tests check outgoing messages and wait for rows to appear or vanish.

Right now the fake dispatcher reads the app's lines itself. It has a blocking `next(prefix)` on its reader with a 10-second socket timeout. That blocking read runs on the test thread, so it sits beside the `idleUntil` loop in Screen rather than going through it. I'm moving reading to a background thread that fills a `received` queue. So Screen gets a `sent(prefix)` helper. It polls the queue inside `idleUntil` and drops non-matching lines until one starts with the prefix, so it gets the same timeout and the same idling as every other wait. The last polled line is kept in a one-element array, because a lambda can't assign a local.

`row(i)` currently returns `getChildAt(i + 1)` even when that child is a header, footer or empty placeholder. Tests such as `idleUntil(() -> row(0) == null)` after an offer expires need a real null. So I return the child only if it has `txtTitle`. Tests should pin the exact `AN#|6|…` and `AN#|54|…` lines and a row disappearing.